Tapping a link that has no host, such as a mailto: link, in the mail WebView does nothing: the load is blocked instead of being handed off. Such links should be treated as not internal, like any other outside link, so users can act on addresses they see in their mail.

Right now shouldOverrideUrlLoading decides whether a URL is internal by calling Uri.parse(url).getHost().equals(...). For a URL without a host, such as mailto:, getHost() returns null. The call then throws, the catch swallows the exception, and the existing comment says this blocks the load. The fix is to flip the comparisons so the known string is the receiver. I compare "m.mailhost.example".equals(host), and then MainActivity.serverHost.equals(host) behind the existing isEmpty guard. A null host then yields false rather than an exception. I prefer this to special-casing mailto: or checking for null separately, because every hostless scheme gets the same treatment. An empty serverHost still never matches.

Alongside this, I am aligning the names this code calls. The UID write goes through PrefWriteThread, and the external-link branch calls activity.openBrowser. The other file that reads the user id needs to use MainActivity.userId and isKindleDevice. Those renames probably need checking across the rest of the project. A test should pin down that a mailto: link is not treated as internal and probably ends up handed to the external branch rather than silently dropped. It should also confirm that links on either host still count as internal.